The payment fragment does not build against the current helper APIs. Its biometric PIN step still calls decryptPINCredentialsWithBioMetric through DialogUtils, and its alert-dialog calls pass a dismissCallback argument. The other payment fragments are being moved to the same current helpers. This fragment needs to compile again and keep its behaviour: same dialogs, same follow-up actions, and the same biometric or manual PIN flow.

Right now the fragment reaches the biometric decrypt through DialogUtils.decryptPINCredentialsWithBioMetric. It passes this, a success lambda that calls onPinReceivedSuccessfully, and a fallback lambda that calls requestForPinV2(null). The sibling payment fragments (Khanepani, Loopnet, ReliantTechnlogy, CommunityElectricity, StaticInsurance) are switching to a top-level decryptPINCredentialsWithBioMetric imported from the unnamed package. I'll do the same here: add the import and drop the DialogUtils qualifier. The argument order and the two lambdas stay exactly as they are, so a successful unlock still goes to the PIN-received path and a failure or cancel still falls back to manual entry. The fingerPrintTransactionStatus guard also stays as is.

The three alert-dialog calls in the response handling use the named argument dismissCallback. The dialog helper probably calls this parameter callback now, so a named argument under the old name won't compile. I'll rename only the parameter and leave the lambda bodies alone: one removes the fragment, one re-requests the PIN, and one stays empty. I'm keeping named arguments rather than switching to positional ones, because positional arguments could bind to the wrong parameter if the signature has defaults in between. I should still check that callback fires when the dialog is dismissed, as before. A test should cover both biometric outcomes and check that each dialog's OK or dismiss still triggers its original action.